The Oracle LogMiner extractor loses data silently. When a LOB is written in several chunks and two of them have the same text, only one is kept, so the value that gets reassembled is wrong. Before-images of zoned timestamp columns skip the configured datetime formatting. A row that cannot be parsed is only logged, and its transaction is still sent as complete. Captured changes should be complete and formatted consistently, and a run that cannot read a row should fail.

LobsUnit stores each key's chunks in a LinkedHashSet. That keeps insertion order, but a chunk whose text matches one already stored for the key is dropped, which is how two writes of "00" end up as a single "00". parseLobStatement and mergeLob2LastRowData both join the chunks in iteration order, so they rebuild a truncated value. I'll switch the storage to a List (an ArrayList), keep write order, and keep every chunk. Building a deduplicating key would not help, because repeated content is legitimate here. The signatures in OracleEntryUtils and LogMinerExtractSource change to List<String> to match, and the comments that relied on set order need updating. In the before-column path of OracleEntryUtils, getDateValue only runs for TIMESTAMP, DATE and TIME. I'll add ORACLE_TIMESTAMPTZ and ORACLE_TIMESTAMPLTZ to that condition so before and after values are formatted the same way. The LOB input stream in the update path is never closed, so I'll close it after reading.

In LogMinerExtractSource, the catch block logs the error and carries on. I'll have it throw an OracleMinerException so the transaction is not emitted. The merge branches `continue` before reaching iter.remove(), so they also need to call iter.remove(). Tests should check that two identical chunks come back as two list entries, that the before and after values of a -101 column are both formatted, and that dropping the table causes run() to throw.